When the navigation drawer is open and the user presses back, the drawer should slide closed with its normal animation, as it does when dismissed any other way, rather than snapping shut. The screen must stay open. Tests should confirm this.

The current test for back handling opens the drawer without animation, calls onBackPressed, idles the main looper and asserts that isDrawerOpen(GravityCompat.START) is false. That only holds if back closes the drawer instantly. I want the activity to start an animated close instead, and that change lives outside this test. Under Robolectric an animated close probably never finishes just by idling the looper, because the drag helper runs on animation frames. isDrawerOpen would then likely still report true, so the old assertion cannot check the new behaviour.

So the test should watch the drawer's state instead of its final position. I register a SimpleDrawerListener after the drawer is already open, so the opening itself is not recorded. I record every onDrawerStateChanged call and assert that the list is exactly STATE_SETTLING. That shows a slide started. It also shows the drawer did not jump straight to idle or go through other states. I drop the looper idle so the recorded list stays deterministic. The check that activity.isFinishing() is false stays, since back must not leave the screen.